The job list adapter uppercases the customer name in each row label and the date range in each sticky header with Kotlin's deprecated `toUpperCase()`. This triggers deprecation warnings and relies on an implicit locale. The labels and headers should keep reading the same, for example "ACME - 42", without calling the deprecated API. This is part of moving the project onto current Kotlin and Android APIs.

In BaseJobListAdapter, two places call `toUpperCase()`. One builds the row label from `job.customer?.name` followed by " - " and the job id, and it only runs when the name is not null or blank. The other sets the sticky header text from `getDateRange(job, mContext)`, which returns null when a job has no start date, so the header stays empty. `toUpperCase()` is deprecated in favour of `uppercase()`. The plain `uppercase()` uses the invariant locale, while the old call used the default locale. To keep the output exactly as it is now for users, including locales with special casing rules such as Turkish, I'm passing `Locale.getDefault()` explicitly. That means importing `java.util.Locale`. The safe-call chains stay as they are, so the null date range still leaves the header empty.

Other files are being migrated in the same pass, such as the synthetic view removal and the accessor changes, but nothing else in this adapter has to change. A test should confirm that the label renders as the uppercased name plus " - " plus the id, that the header is uppercased, and that a missing start date still gives empty header text.